The news row transformer is out of step with the models it builds from and builds into. The content source, the device info on the feed data, the detail URL parameters, the URL helper and the news row item have all moved to new field and method names, and the transformer still uses the old ones. Rows and their web URLs need to be built again against the current models. The detail URL should come from the feed URL for the content's template, and each row should also carry the content's screen path info so it reaches the row item.

Right now the transformer reads fields that the models no longer use: `data.deviceInfo`, `data.publication`, and the content's `thumbUrl`. It builds `DetailUrlParams` with `domain`, `msId`, `template` and `webpageType`, and turns them into a string with `UrlHelper.buildUrl`. `NewsRowItem` gets `contentId`, `lastUpdateTime`, `fullStoryUrl`, `index`, `imageBaseUrl`, `imageScaleType`, `headLine` and `pageReferrerUrl`. The models have moved to other names, and other models are being renamed the same way (`StoryData2` to `StoryData`, `pos` to `uid`, and so on). So this is mostly a matter of catching the file up, and it probably won't build until that's done.

Some of it is more than a rename. `getDefaultDetailParam` currently takes the base from `UrlHelper.resolveDomain` on the content domain, falling back to "news", and puts `data.pc` (default "t") into the page type slot. In the new shape the URL comes from `UrlHelper.getFeedUrlForTemplate(data.template, feedMetaData)`. The content's domain, with "t" as the fallback, fills `domain`. `pc` is passed as null and `publication` is the pubInfo short name. `replacePlaceholders` then builds the final web URL. I'm keeping the fallback in the params instead of inside the helper, because the defaults belong to this transformer's idea of a "default" detail link. The comment needs to change to match: only the domain now falls back to "t".

The headline logic gets simpler. `prepareHeadline` returns `data.headline` directly and drops the title fallback and the empty-string default. That only holds if `ContentSource.headline` is now non-null, which I still need to check in the model. If it isn't, the fallback has to stay. `NewsRowItem.updatedTimeStamp` probably expects a non-null String, so a missing timestamp becomes "". The row no longer takes `domain`, and it gains `pathInfo` from `data.screenPathInfo`. The two image fields are easy to swap by mistake: `thumbUrl` is the master feed's base from `taltaTecData.thumbUrl`, and `imageUrl` is the content's own image. I'll rewrite the comment so nobody mixes them up again.

Beyond this file, every other place that builds `NewsRowItem` or `DetailUrlParams`, or calls `buildUrl` or `resolveDomain`, needs a look for the same renames. The same goes for readers of the row's old property names in view holders or click handling. I also need to check how `getFeedUrlForTemplate` behaves for a template it doesn't know, since the web URL now depends on it. The position stays `index + 1` from `transform`, so it is still 1-based.

Tests should pin down a few things. Missing domain yields "t" in the detail params, and `pc` is null. A null updated timestamp becomes an empty string. `position` is 1-based. `thumbUrl` comes from the feed data and `imageUrl` from the content. `pathInfo` and `referralUrl` pass through unchanged. The headline is copied as is. A test of the web URL for a known template would catch a wrong helper or a wrong argument order.